The static fields on WifiGWsocket that hold the tunneling server's host and port are named isRunIP and isRunPort. Those names read like boolean flags, or like "is running" state, but the fields actually carry the service address string and the service port number. These values are copied into the Service_Address and Service_Port fields of the tunneling packets. The fields should be renamed so their names match what they hold, with no change in behavior.

Right now NetworkManager sets WifiGWsocket.isRunIP to Defines.IF_SERVER_HOST and isRunPort to Defines.IF_SERVER_PORT, in three places, just before calling wifiGWrun(). Both tunneling packet builders read those statics back into their Service_Address and Service_Port values. WifiGWTunnelingInitMakeByte does this, and so does WifiGWTnnelingSendDataMakeByte. The "isRun" prefix suggests a flag, which is misleading. I'll rename the fields to serviceAddress and servicePort, which matches the packet field names the builders already use in their local variables and log lines.

I considered changing the design instead, for example passing the host and port through the WifiGWsocket constructor. That would touch the constructor signature and the threading around wifiGWrun(), which is more than a naming fix needs. I'll keep the fields public static and keep their types and defaults ("" and 0), so behavior stays the same.

The rename has to reach every reader and writer at once, or the build breaks. That means the declaration, all three assignment sites in NetworkManager, and both MakeByte classes. I still need to search the project for any other references to isRunIP or isRunPort, including reflection or string lookups, which the compiler would not catch.

A test should show that after the assignments, the bytes the builders write for the address and port are the same as before. The address goes into its 29-byte slot and the port bytes come from PacketUtil.intToByte.